The rigid loading dialog fragment hides its title bar by passing a DialogFragment style constant where the dialog window expects a window feature constant. It probably works only by coincidence, and it misleads readers. The window feature request should use the proper window constant, and the unclear parameter and variable names in the key listener and in show should be made descriptive.

In onCreateDialog I request a window feature before the content is set, but the argument is DialogFragment.STYLE_NO_TITLE. That is a style value meant for DialogFragment.setStyle, not a feature id for Window.requestFeature. I expect it currently hides the title only because the two constants probably share a numeric value. That is fragile and confusing, and a reader or a lint check could reasonably flag it. The correct argument is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am keeping the call where it is, ahead of setBackgroundDrawable and before any content is set, because the existing comment explains that window features cannot be requested later. I am not switching to setStyle, since that is a different mechanism and would change when the style is applied.

While I'm in this file I'll tidy two names. The onKey parameter arg0 becomes dialog, and the local i in show becomes id. The comment there already describes the value as the committed transaction id, or -1 when super.show throws. The back-key handling, the Crashlytics logging and the -1 fallback stay as they are. A check worth keeping is that the dialog still shows without a title bar and with its rounded background.